The table-number updates on the tablet order screens still go through handler classes with unclear, awkward names, and those handlers are moving as the easy-order and order screens are reorganised. Until the UI update runnable points at the new home, both tablets may fail to show their table number.

Right now `run` switches on `caseIndex`. Case 0 casts `argument` to `EasyOrderView_tablet` and `host` to a String, then calls `displayTableNumber`. Case 1 does the same for `OrderView_tablet` through `setTableNumberText`. Both calls target oddly named holder classes. The related dispatchers (`EasyOrderFunction`, `OrderViewFunction`, `ActivitySupplier`) are moving at the same time: easy-order onCreate handlers go to a companion on a loader class, and order-view onCreate handlers go to a top-level Kotlin file. I route case 0 through `TabletOnCreateLoader.Companion` and case 1 through `OrderViewOnCreateKt`, so each call site matches how its handler is declared.

Because `run` returns void, I don't need to add a `Unit.INSTANCE` return the way the Function dispatchers do. I leave the casts and argument order alone, so a wrong argument type still throws a ClassCastException. The `PhoneOrderView` case 2 still calls `PhoneOrderView$loadData$2$1` and probably needs its own look later. A test should run the runnable for cases 0 and 1 and check that each screen shows the passed table number.